The photo-evidence pay popup should charge a flat one unit per selected photo. With a balance of 10 and three photos, it should show a fee of 3 and a remaining 7. Today it gets the price from a shared duration-pricing helper in another package, which ties the pay module to that code.

Right now `updateCount(int duration)` asks `EvidencePayHelper.getPriceForDuration("1", 0, duration)` for an integer price. It shows that price in `tvMoney` and subtracts it from `AccountHelper.getBalance()` through `MoneyFormatter.subtract`. The helper takes a type code and an offset I would have to reason about. It is also a cross-package import (`app.pay2`) inside the pay popup. The photo rule itself is simple: one unit times the photo count. So I'll compute `1 * duration` inline, drop the import, and reword the doc comment so the 10 − 3 = 7 example is explicit.

I'm keeping the rest as it is: the `tvMinute` text and the call to `updatePayState(money, false)`. The fee still shows as an integer string. If zero photos are selected, the fee shows 0 and `money` equals the balance. If there are more photos than balance, `money` goes negative, and `updatePayState` should flag that; it still needs a look. Other callers of `EvidencePayHelper` for photos probably need checking too. A test should pin down balance 10 with 3 photos giving `tvMoney` "3" and money 7.